The click listener on the icon of WorldCourseColumnView has the generic name ActivityClickListener2, which tells a reader nothing about its purpose. Rename it so the name states that it handles the course column icon's tap, which opens today's course. Behaviour must stay exactly the same.

Today the constructor attaches `new ActivityClickListener2(this, 8)` to `iconView`. That class is a thin `HostLambda` subclass, documented as a merged lambda of WorldCourseColumnView, and it only forwards its arguments to the superclass. The tap reaches `onHostCall`, which opens today's course via `CourseManager.getInstance().openCourseMain(getContext(), tagInfo.typeId)` when `tagInfo` is not null. The numbered name hides all of this, and the Javadoc on `onHostCall` repeats it.

I'll rename the class itself to `CourseColumnIconClickListener` and leave its constructor and base class alone. I won't add a wrapper or alias, because a second name for the same lambda would make it more confusing. Here that means updating the import, the constructor call, and the `onHostCall` comment. The arguments `this` and `8` must stay as they are, since `HostLambda` probably uses them to route the call. I still need to search the project for other references to `ActivityClickListener2`. A test should confirm that tapping the icon with a non-null `tagInfo` still opens the course main for its `typeId`.